Two slot commands tell the player they succeeded even when the number they typed isn't a whole number. One adds a new price. The other edits a price's option value. With bad input, the player sees the green confirmation, then the command fails with an error and nothing is saved. Instead, a non-integer price or value should be rejected up front with a clear red message naming the bad input, and no false success should be shown.

Right now the add-price branch checks `containsSection` for a duplicate key. It then sends "Added new price $…!" and only afterwards calls `Integer.parseInt(args[2])` inside the `addDefaultPrice` call. The edit branch follows the same order. It confirms "Editing price … changing … to $…!" and then parses `args[4]` inside the `getPrices().set(...)` call. A NumberFormatException therefore escapes after the player has already been told it worked, and `savePrices` never runs. The existing comments in both branches even admit this.

The fix is to do the parse first, in its own try/catch, and keep the result in a local variable. On NumberFormatException I send a red message with the bad argument in gray and return false. Only after a successful parse do I send the green message and pass the parsed int to `addDefaultPrice` or `set`. I'm choosing not to add a shared validation helper. There are only two call sites, and they use different wording ("price" and "value"), so inline handling keeps each branch easy to read.

Some things don't change. The duplicate check still runs on the raw `args[2]` string before parsing, so input like "abc" gets past it and is then rejected by the new check. Negative numbers and leading "+" still parse as valid ints. I'm leaving those alone. Tests should confirm three things for both commands. A non-integer argument gives the error message and nothing else. The prices config is unchanged and not saved. Valid integers still produce the same success message and get stored as ints.